The home doctor list in the Android app has several small bugs. Names that merely contain "Dr" or "DR" inside a word, such as "Drishti" or "ANDREW", never get the "Dr. " prefix. The email action uses an invalid MIME type and only fills in the recipient when Gmail is found, so other mail apps open with no address. A land phone stored as the text "null" is passed to the dialer as if it were a number. The doctor request uses a zero timeout, so it may hang indefinitely. Each of these should behave sensibly.

The adapter decides whether to prefix "Dr. " in two places: the first-name check in the click path that builds `doctorname`, and the one in the row-binding code that sets the `doctorname` TextView. Both use four `indexOf` checks for "Dr.", "Dr", "DR." and "DR". The bare "Dr" and "DR" checks are substring tests, so any first name containing those letters counts as already titled. "Drishti" contains "Dr" and "ANDREW" contains "DR", so neither gets a prefix. That is the cause of the missing titles.

I'll keep the "Dr." and "DR." substring checks, since a period makes a title unambiguous. I'll replace the two bare checks with a single whole-word regex: `matches("(?s).*\\b(Dr|DR)\\b.*")`. The `\b` boundaries keep it from firing inside a longer word, and `(?s)` lets `.` span newlines so stray line breaks in the data don't defeat the match. The condition must be identical in both places so the list row and the click path agree. Some edge cases: "Dr Asha" still counts as titled. "Dr.Asha" is caught by the "Dr." check. Lowercase "dr" was never matched before and still isn't, so I'm not widening the case rules. "D.R." is also unaffected.

For email, `setType("plain/text")` is not a real MIME type; the standard is "text/plain". With the wrong type, `queryIntentActivities` probably returns fewer or odd matches, and a chooser may list nothing useful. I'll fix the type. Separately, `EXTRA_EMAIL` is only attached inside the branch where a Gmail-like activity was found. When none matches, the intent still starts but without a recipient. I'll move the `putExtra` after that branch so it is always set. The explicit class name stays conditional, and the `intent.setAction(ACTION_SEND)` call inside the branch is redundant but harmless. The existing catch still toasts "No App To Open Email" if nothing can handle the intent.

For calling, the land phone is checked against null and "". The backend evidently serialises missing values as the literal string "null" in some cases, and that would then be handed to `ACTION_DIAL`. I'll add an equals("null") check so that case also shows the NoMobileNumber message. The comment should say so. I'm deliberately leaving `mobileid` alone, because the behaviour is land-phone-only by design.

For the network request, `socketTimeout = 0` means no timeout on an HttpURLConnection stack, so a stalled server hangs the request forever, and with a multiplier of 1.0 the retry also has no limit. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` rather than picking a number of my own, keeping the single retry and the 1.0 multiplier. Using Volley's own constant avoids inventing a magic value and stays in step with the library.

Tests should pin down several things. "Drishti Rao" and "ANDREW" get the "Dr. " prefix. "Dr Asha", "Dr. Asha", "DR Asha" and "DR.Asha" do not. The list row and click path give the same result for the same name. The email intent has type text/plain and always carries `EXTRA_EMAIL`, with or without a Gmail match. A land phone of "null" takes the no-number path. The retry policy's current timeout equals Volley's default.